There is no test today that checks what the user sees on a level-up. When the score crosses into the next challenge level while the carport screen is open, a popup should appear showing that level's level-up message. We want this covered by a test so a regression in the level-change popup is caught, and the test must not depend on the starting level.

ChallengeJobTest currently checks challenge progress and score totals, but nothing asserts the UI reaction to a rank change. I plan to add a Robolectric test. It starts CarportActivity and works out the next level with ChallengeLevel.fromLevel(current + 1). It then adds a TripUsage sized so the score lands exactly on next.getMinScore(). After that it idles the main looper, since the popup is probably posted rather than shown synchronously. Relative sizing matters because the start score may already be above BRONZE. For the same reason the rules test in ChallengeRulesTest is moving away from a hard-coded NONE>BRONZE path.

The test should pin down several things. The level really changes to next. ShadowDialog.getLatestDialog() is non-null and showing. Its fd_description TextView holds exactly the string from next.getLevelUpRWPMessage(). Checking the text, not just that a dialog exists, keeps a stale or wrong-level message from passing. One edge case still needs a look: if the current level is already the highest, fromLevel(+1) may not be meaningful.